The agent-bank total row on the group orders screen shows an order value that does not match its rows. The total rounds each row's order value to a whole number before adding them, so cents are lost: a buy of 25 at 45.55 gives a row value of -1138.75, but the total row does not show that. The total's order value should be the exact sum of its rows.

Today the totalling loop adds quantities as doubles, but it builds the order value in a long, applying Math.round to each row's parsed order value before adding it. The total therefore differs from the rows whenever any row has a fractional value, and the error can grow with the number of rows. It also always writes the value as a whole number with Long.toString, even when GroupOrdersDataMgr.isDoubleQtyImpl() is true and the quantities are written as doubles.

I will add the order value as a double, the same way dSugQty and dCalQty are added. Then I will format it inside the same isDoubleQtyImpl branch as the quantities: Double.toString when the flag is true, and a single Math.round at the end when it is false. That keeps the integer mode working and still stops the per-row rounding. The suggested order type still depends only on dSugQty. A test should use Buy a Fixed Quantity of 25 at 45.55 and check that both the row and the total give -1138.75. That test probably needs double quantities enabled, which I still need to check.